The bitmap-recycling loop over the grid's children in LSLocalActivity uses terse local names (vh, iv) that make it harder to follow. Give them descriptive names so the code reads clearly, with recycling behavior unchanged. The similar loop in SPDetailActivity gets the same cleanup.

The loop walks gridView's children and skips null ones. For each child it casts the view's tag to a ViewHolder and takes its preview ImageView. If that view has a drawable and a tag that is a true Boolean, it gets the BitmapDrawable's bitmap and recycles it when it is non-null and not already recycled. The logic is fine. The names vh and iv just force the reader to map them back to ViewHolder and preview. I am naming them holder and preview, reusing the field name so the link is obvious. In SPDetailActivity the loosely named object becomes tag.

I could pull both loops into one shared helper, but that would change structure across two activities. Here I only want readability, so I touch nothing beyond the local names. The null checks, the Boolean cast, the BitmapDrawable cast and the explanatory comment stay exactly as they are. No edge case shifts, because the control flow is identical. Any existing test of which bitmaps get recycled should pass unchanged. A useful one would pin that only previews tagged true have their bitmaps recycled.